The notification test that enables office hours for the whole week is flaky. It sets the window to end at 23:59, so a run in the last minute before midnight falls outside it and the expected summary is not produced. The test should pass at any time of day.

The test in NotificationsTest turns on pref_office_time for all seven weekdays, with pref_office_time_from set to "00:00" and pref_office_time_to set to "23:59". It then asserts that summary() reports 2 chat messages and 1 news item. The intent is that office time always applies. But the last minute of the day is left out, so at 23:59 and some seconds the clock is past the window's end and the assertion can fail. The cleanest fix is to let the window end at "24:00" so it covers the whole day. I need to check that the office-time parsing accepts "24:00" and treats it as end of day rather than rejecting it or wrapping it to 00:00. If it does not, the test would fail all the time instead of once a day. Adding a test that pins down 24:00 as an end value is probably worth it.

I am also cleaning up another test in the same pass. BaseActivityTest waits for a started service in a loop that has no upper bound, so a missing service hangs the run forever. Giving it 500 tries of 10 ms each makes it finish in bounded time.